The add-bank-card screen has hard-to-read names. The selected account-type index is stored in a field named after the picker's generic first-column argument. The click handler declares a local that hides the bank text-view field of the same name. The callback for extra responses uses parameter names that say nothing about what they hold. Other screens have the same problem. The names should say what each value is, and behaviour must not change: the same request parameters, checks and toasts. That makes the save flow and the bank-recognition callback easier to follow and safer to edit.

In AddBankCardActivity, the selected account type lives in mOptions1, which starts at -1 to mean nothing has been picked. The picker listener's case 1 copies options1 into it and shows mAccountType.get(mOptions1) in tv_accountType. Save refuses with "请选择账户类型" while it is -1 and otherwise sends it as "type" with one added. The field name only repeats the picker's parameter name. It says nothing about it being a 0-based index into the account types, so the +1 on save is easy to misread.

The save handler also declares a local String tv_bank, which hides the tv_bank TextView field. To read the field's text it has to write this.tv_bank, and the comment's first sentence is there to explain that. Later, mParams.put("bankName", tv_bank) reads as if a view were being put into the map. Then others(String serviceData, int showCode) uses names that don't match what the method receives, which is the raw response and a request code compared against 10.

I'll rename the field to mAccountTypeIndex and keep the -1 sentinel and the +1 on save as they are. The local becomes bankName, which matches the key it is sent under, so the field can be read as plain tv_bank again, and the shadowing comment shrinks to one line. The others parameters become response and code. These names probably match what the sibling activities are being moved to: LoginActivity and WithdrawalActivity get the same others(String response, int code). I'm not changing the interface itself, because Java ignores implementation parameter names and BaseView's declared names can stay as they are.

Nothing here changes order or behaviour. The checks still run in the same sequence and stop at the first failure. hideDialog() still runs first in others. The parse still sits inside the try, so a bad response is still ignored. The only risk is a missed reference. Every use of mOptions1 inside the file has to move together: the listener, the check and the put. So does every use of the old local name in the save branch. A leftover tv_bank in the put would still compile, but it would put the TextView into the map instead of its text. I need to check that no other class reads mOptions1, which is unlikely since it is private.

There is no new logic to test, so a test should fix the existing behaviour. With no account type chosen, save should show the account-type toast and make no request. Choosing the first entry should send type as 1. The bankName sent should equal the text shown in tv_bank. A code-10 response that fails to parse should close the dialog and leave the form unchanged.